Across the ad view code, many calls to `DensityUtils.dip2px` are wrapped in casts that do nothing. Examples are `(float) 0.5f` in `AbstractMaterialView` and `(int)` on results that are already ints. These casts add noise and hide what the values really are. Remove them, with no change in layout behaviour.

In `AbstractMaterialView`, the width of the divider line is computed as `DensityUtils.dip2px(context, (float) 0.5f)`. The literal `0.5f` is already a float, so the cast does nothing. The other files changed alongside this one probably reflect the same cleanup: `(int)` in front of `dip2px` results, which the code assigns straight to int fields without trouble, and `((Integer) entry.getValue())` on a map value that is already typed `Integer`. None of these casts affect the result. They only clutter the code.

My fix is to drop the extra `(float)` on the literal and keep the argument as `0.5f`. The line height, `dip2px(context, (float) ((scale * (float) 10)))`, also has stacked casts. I leave it as it is for now. Trimming it would have to keep the float arithmetic, so I want to look at it on its own. No test needs to change. Divider sizes and margins should come out the same, and a successful compile is the main check.